The float picture view reads its settings through bare string keys ("w", "l", "tr", "trl", "sizemode") and compares the size mode against the literal numbers 0 and 1. These same keys and values are spelled out again in the main activity, the picture provider, the window helper and the service. A typo or a renamed key would fail silently and hand back a default value. The view should read these settings through the shared settings vocabulary, so every component agrees on key names and mode values.

Right now `floatpic` already implements `settingName`, but it doesn't use it. In `updateSize` it checks `sizelimitmode == 0` to mean "fix the width, derive the height from the picture's aspect ratio" and `== 1` for the reverse. Any other value takes both stored dimensions as they are. In the constructor it pulls alpha from "tr" and the fade duration from "trl", converting seconds to milliseconds, and it reads the size mode from "sizemode". The problem is the duplication: `MainActivity` writes these same keys, and `windowHelper` and `picProvider` read them. Nothing ties those literals together except my memory. I'll swap each literal for the interface constant: `SETTING_W`, `SETTING_L`, `SETTING_ALPHA`, `SETTING_ALPHALONG`, `SETTING_SIZEMODE`, and `SIZELIMIT_W`/`SIZELIMIT_H` for the mode numbers. I won't build a typed settings wrapper, because the interface is already implemented here and that is the smallest consistent step.

The key risk is a constant whose value doesn't match the old literal. If it doesn't, existing saved preferences stop being found, and the mode comparisons shift. So I need to check that `SIZELIMIT_W` is 0, `SIZELIMIT_H` is 1 and `SIZELIMIT_WH` is 2, and that each key constant equals the old string exactly. `windowHelper` uses the same constants for its crop and open-edge logic, so the two components have to keep agreeing. The else branch still catches any other value. A test should save values under the old literal keys and confirm the view still computes the same width and height for each mode, along with the same alpha and the same fade duration in milliseconds.